In BootReceiver, the code that schedules the next 10:00 alarm stores day-of-year values in variables named lYear and nYear. Those names say "year", but the values are days of the year, read with Calendar.DAY_OF_YEAR, while the real year comparison sits right beside them. A reader can easily misread the "used today" check or the date copied into the alarm. The variables should be named for what they hold, and the scheduling behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

The receiver reads the last-use time into a Calendar called lastUsing and takes its DAY_OF_YEAR into lYear. It takes today's DAY_OF_YEAR into nYear. If those two match and the YEAR fields also match, it moves lastUsing forward one day and sets it to 10:00. Otherwise there are two cases. If the current hour is below 10, it copies today's year and nYear into lastUsing. If not, it adds one day to now, reassigns nYear from the rolled-over now, and copies that year and day in. So nYear holds a day-of-year in every use, and the add on now before it is reassigned is what handles 31 December rolling into day 1 of the next year.

The issue is only naming. The condition compares lYear with nYear and then separately compares Calendar.YEAR values, which reads as if the year were checked twice. I'm renaming the pair to lDay and nDay and leaving the logic alone. I considered dropping the locals and calling now.get(Calendar.DAY_OF_YEAR) inline. That would make the reassignment after now.add less visible, and it would be more than a rename. A plain rename keeps the change easy to review next to the other renames in KapselView, Archive and Main.

Every read and write has to change together: the two declarations, the equality check, both DAY_OF_YEAR sets, and the reassignment in the rollover branch. Missing one would either fail to compile or leave a stale name. Nothing outside this method uses these locals. Since behaviour is meant to be identical, a test should fix the current scheduling. A last use earlier today should give 10:00 tomorrow. An older last use before 10:00 should give 10:00 today. After 10:00 it should give 10:00 tomorrow, including on 31 December, where the result must land on day 1 of the next year.